Two deal-page behaviours have no test coverage. The first is a daily deal whose activity is no longer on sale: its details page should stay open rather than close on its own. The second is a group-buy deal the server does not recognise: tapping its phone button should not start any dialer or other activity. Both cases need regression tests so these outcomes cannot silently change.

The deal tests already reach daily deals through the KTV flow, but nothing opens a deal page directly with an id the server treats specially. I want two focused tests in the deal test class. The first builds NiceDetailsActivity through Robolectric with the extras activity_id "6499", type "1" and cid "11". It calls Host.settle() so the pending responses arrive, then asserts the activity is not finishing. I am assuming that id corresponds to a deal no longer on sale in the host's canned data, and I still need to confirm that. The second builds TeamBuyDetailsActivity with group_id "6599" and the same type and cid, settles, and clicks R.id.phone. It then asserts that shadowOf(deal).getNextStartedActivity() is null.

For the phone test I call Host.releaseTaps() first. My reading is that taps may be held or debounced between tests, and without releasing them the click could be swallowed, which would make the null assertion pass for the wrong reason. Building the activities directly with setup() is cleaner than going through MainActivity, because it pins down just the detail pages. Each test is labelled with its B-number in a comment so it can be traced back.